In the file download task, a local variable is named publishProgress, the same as the method it feeds, so a line reads publishProgress(publishProgress). The constructor parameter path is really a folder name. Rename both so the download code reads clearly, with no behavior change.

The progress code computes a value from 0 to 1 as total divided by lengthOfFile, but it stores it in a local double called publishProgress. The next line then calls publishProgress(publishProgress). Java resolves this correctly, because the method and the local live in different namespaces, but a reader has to stop and work that out. I'll call the local fraction, which matches the comment above it. The countdown logic stays exactly as it is: progressCountdown still starts at 20, publishes when it equals 20, and resets when it reaches 0.

The constructor's path argument is passed to CacheFiles.getOrCreateFolder and then joined with the filename. It names a folder, not a full path, and "path" is easy to mix up with the filePath field. I'll rename it to folder. Java callers pass arguments by position, so no call sites need to change.

This is a pure rename, so there is no new behavior to test. Existing download tests should pass unchanged.